The spending-limit view model no longer builds after the spending-limit model's percentage and amount-used fields were renamed, as part of a wider pass making names across the app readable. The screen should still get the same values: daily and monthly usage percentages and the formatted amount used, with the "-1"/0 placeholders in the empty-limit case.

Both branches of the mapping in SpendingLimitViewModel build the displayed state with copy(). One branch fills placeholders: "-1" strings and 0 percentages. The other formats the limits and left-to-spend amounts, turns dailyLimitPercentage and monthlyLimitPercentage into whole percentages by multiplying by 100 and calling roundToInt(), and formats currentAmount as a string. The named arguments dailyLimitPercentage, monthlyLimitPercentage and currentAmount no longer match the model's constructor. Its parameters are now _TempDailyPercentage, _TempMonthlyPercentage and _TempDailyAmountUsed, so the call sites have to use those names.

I will change only the argument names. The values and formatting stay exactly as they are. The right-hand sides still read dailyLimitPercentage, monthlyLimitPercentage and currentAmount from the surrounding scope. I need to confirm those still resolve to the raw source fields and not to something that vanished with the rename, otherwise the conversion silently changes. Other users of these fields, such as layouts, bindings or other view models, probably need the same update and still need a look. A test should check that a 0.5 daily fraction gives 50 and the formatted amount used, and that the empty-limit branch still gives 0 and "-1".